Our hand-written binding classes, CardDetailsBinding among them, implement a project-local BindingContract, which is imported from several different packages across the codebase. They should implement the standard AndroidX ViewBinding interface instead, so they work with library code and holders that expect real view bindings.

CardDetailsBinding serves four layouts. Each constructor fills shared fields with that layout's views, and a variant field records which layout was built. Today it implements BindingContract imported from app.binding. Across sibling classes the same contract name comes from app.binding, binding, bindable and bindings. That scatter is the real problem, and the common need is only a getRoot method. androidx.viewbinding.ViewBinding already declares exactly that. So I'll switch the import and the implements clause. I won't unify the local contracts into one package, because that would still keep us off the standard type.

The class's getRoot probably already returns a View, since the variant-2 root is a LinearLayoutCompat. If so, it satisfies ViewBinding unchanged, but I'll check its signature. BindableViewHolder must start taking ViewBinding at the same time, along with every other binding, or the holders won't compile. A test should build each variant and confirm that getRoot is non-null and can be passed to a ViewBinding-typed holder.